On the home screen, scrolling the task list never lifts the app bar. Other screens raise their bar's elevation when their list scrolls, but home does not. Home should behave the same way, so the bar shows a shadow once the list scrolls under it.

HomeFragment currently hands binding.taskList a listener, t_2(this, 1), whose name is unclear. The real ScrollListener in src/main/java only knows type 2, which goes to RoutinesFragment.updateElevation, and everything else, which goes to StepsFragment.updateAppBarElevation. The kind-1 branch that would serve home still sits in the pending copy, calling HomeFragment.onListScrolled. So home's scroll events never reach anything that changes elevation. I'll give the main ScrollListener a kind-1 branch that casts target to HomeFragment and calls updateAppBarElevation, which is consistent with how Steps names its handler. I'll wire HomeFragment to ScrollListener(this, 1) and drop the kind-1 branch from the pending file. Then only kinds 0 and 3 are left there, and the header comment should say why: kind 0 copies FastScroller internals, and kind 3 calls a SpaceFragment method that exists nowhere.

The when has to list 1 as its own branch, since Kotlin requires else to come last. Otherwise home falls into the Steps cast and throws ClassCastException. ListSelectionCallback's kind 0 for HomeFragment also moves into the main build, and I need to check that its docs stay accurate. A Robolectric test should fill home with 30 tasks and assert that appBar elevation starts at 0. It should then scroll rvList by 3000 and wait until the elevation is above 0.